Request codes for activity results are scattered as bare numbers across several screens: 100, 103 and 135 for the three exercise slots in the training screen, 104 for reopening a workout or record and refreshing the list, and 102, 108, 109 and 1114 elsewhere. The same number is typed at every call site and again in every result handler, so a typo or an edited value on one side breaks the round trip without any warning. The codes should be defined once, shared project-wide and referred to by meaningful names. Behaviour on every screen must stay exactly the same.

In the training activity the three exercise fields, et1, et2 and et3, each open ABA_Handbooks with handbook_type 0 and request codes 100, 103 and 135. onActivityResult checks that requestCode is one of those three. On RESULT_OK it reads th_exercise_id, where -1 clears the slot. On RESULT_CANCELED it looks up the selected ThExercise again and empties the slot if the lookup throws. Separately, both the list click and the start-workout path open ABA_Execution with 104, and a RESULT_OK for 104 calls fillList(). Every one of these numbers is written at least twice, at the start and again in the handler, and nothing ties the two together.

The same literal style appears in ABA_Trainings, ABA_FixDays, ABA_Programs and F_EquipCfgs. 104 means "came back, refresh the list" in three places, 108 and 109 mean program and day selection, 102 means the handbook program pick, and 1114 is the camera capture. Since GlblStatic already holds shared constants such as the IDM_ menu ids, I'm adding named request codes there as well: TH_EXERCISE_REQUEST_ID, TH_EXERCISE_REQUEST_ID2 and TH_EXERCISE_REQUEST_ID3, NEED_TO_UPDATE_LIST_REQUEST_ID, PROGRAM_REQUEST_ID, DAY_REQUEST_ID, TH_PROGRAM_REQUEST_ID and CAMERA_PIC_ON_CARD_REQUEST. Each call site and handler then uses the name. One alternative would be private constants per activity. I'm not doing that, because the "refresh the list" code has the same meaning in several activities, and DAY_REQUEST_ID is used both in ABA_Programs and in ABA_Trainings' handler. A single shared definition suits that better.

The constants need to be static final int compile-time constants, not just static fields. ABA_FixDays matches the code in a switch case, and a case label only accepts a constant expression. I also want to keep the numbers equal to the old literals. Nothing should depend on the actual values, but keeping them means no behaviour shifts if some path I haven't checked still uses a bare number. That is worth a project-wide search for any remaining 100, 102, 103, 104, 108, 109, 135 or 1114 passed to startActivityForResult or compared against requestCode.

Inside any one activity the codes have to stay distinct from each other. In the training activity that means the three exercise codes and NEED_TO_UPDATE_LIST_REQUEST_ID. In ABA_Trainings it means the list-update, program and day codes. A collision would route a handbook result into the wrong slot, or make a workout return look like an exercise pick. Menu item ids such as IDM_ADD_TRAIN_TO_PROG_AS_DAY live in a separate namespace, and the existing comment in ABA_Trainings already says so. That comment cites 104, 108 and 109 by number, so I'm rewording it to refer to the codes by purpose.

Comments that quote numbers need updating along with the code. In the training activity that is the note mapping 100, 103 and 135 to slots 1, 2 and 3. The same goes for the comments in ABA_Programs, F_EquipCfgs and ABA_FixDays that mention 109, 1114 and 104. The logic stays untouched. The OK branch still reads data without a null check, the cancel branch still re-queries ThExercise, and fillList() still runs only on RESULT_OK.

For tests, I'd pin down that the named constants are pairwise distinct within each activity's set, and that their values match the previous literals. Then, for each path, a round trip should land in the right branch. Picking an exercise in slot 2 should set th_exercise2 and clear et2's error. Returning -1 should clear the slot. A cancel after deleting the exercise should empty the field. Returning OK from ABA_Execution should refresh the list. The switch in ABA_FixDays must still compile and refresh its list.